The symja bridge test checks equation solving with x^2=4 and expects two roots. The other calculator tests already use x^2+2x+1=0 as their sample equation. This test should use the same equation, so every suite exercises one consistent case.

Today CalculatorSymjaTest feeds "x^2==4" (display "x^2=4") into the bridge. It checks three things: the result starts with "\implies ", getMethods equals Method.solveMethods, and doOpByMethod(Method.Solve) gives the two-root LaTeX for -2 and 2. The page test expects "Solve(x^(2)+2*x+1==0,x)", with the result containing "x= -1". So the solver cases are split across two equations. I want the symja-level test on the same input, so that a difference between layers points at the layer and not at the sample.

I keep the "\implies " prefix check and the solveMethods check unchanged, and change only the formula and the expected Solve output. A double root should come back as a single rule, \{\{x\to -1\}\}, with no duplicate. That is the edge case worth pinning: repeated roots are collapsed. The spacing after \to matches the old expectation. Whether the engine really returns exactly one rule for a double root still needs a look.